The case-opening screen has three rough edges. Pressing Enter, keypad Enter or Space in the idle or result state starts an open even when the player has no case or no key, where the open button would show an error. Closing the screen while the unlock animation is still waiting on a server reply that has already arrived loses that drop. Unlock sounds can be skipped on a repeat open. The keyboard path should give the same feedback as the button, a parked reply should still be claimed, and each open should play every sound once.

The keyboard handler in method_25404 calls startOpen as soon as the state is IDLE or RESULT and no inspect overlay is up, and it never checks whether the player can open. I'll gate it on ClientState.canOpen(def). When that fails I'll show the same error the button probably shows, "mitezo.msg.no_key" if ClientState.owned(def) is above zero and "mitezo.msg.no_case" if not. That way a keypress cannot send an open the server will reject. The button code still needs a look to confirm it uses these same keys.

In method_25432, the close hook, only the ROLLING-with-winner case is claimed today. If the reply lands while we are still in WAITING, it sits in pendingReady and pendingDropIndex until the animation ends, and closing the screen drops it. In that case I'll call handleRollWithoutScreen(field_22787, def.index, pendingDropIndex), the same path used when there is no screen, so the reward is still claimed and announced. I need to make sure handleRollWithoutScreen also sends the claim, so nothing gets claimed twice or missed.

playUnlockSounds only resets soundFly, soundIn, soundTurn and soundLid when t <= 0.001f. If the first frame after startOpen already has t past that, the flags from the last open stay set and the sounds are skipped. I'll also reset the flags in startOpen and update the comment. Tests should cover three things: a keypress without a key or case shows the error and changes no state, closing during WAITING with pendingReady claims exactly once, and a second open plays every sound.